The verb browser has two problems. If no verbs are marked as favourites, the list stays empty on first open, and typing a letter can fail outright. When the list does show, typing a letter to jump to matching verbs selects the wrong row. Browse should always list every verb, and typing should land on the first match.

Right now onResume rebuilds the adapter only when the favourites string from "Browser:Verbs:Important" differs from mFavs. The comment says mFavs starts empty. So if the stored value is also empty, the first resume never builds anything. The list then has no adapter, and onKeyDown calls mAdapter.findFirstPosStartingWith on null. I could give mFavs some sentinel starting value instead. But the real fact worth testing is whether an adapter exists at all, so I'll build it when mAdapter is null or when the string changed. Later resumes still skip the rebuild when nothing changed.

The second bug is in prefix lookup. findFirstPosStartingWith returns a position inside the adapter, but setSelection works on list positions, and those count the ListView's header rows first. Adding getListView().getHeaderViewsCount() fixes the offset. The count is zero when there are no headers, so that case behaves as before.

Tests should check two things. Pressing P must select the item tagged for the "parler" ActivityView. A fresh ActivityBrowse with an empty favourites set must still report the full adapter count rather than an empty list.